The project details screen no longer compiles. Its calls to open the member picker, the attachment viewer and the approver picker, and its call that hands chosen approvers to the messages view model, use argument names the receiving functions no longer declare. Other parts of the app are being brought in line with these functions' current signatures in the same way. The screen should build again and behave exactly as before: the same project id, member ids, permission flags, attachment id and approver lists should reach the same places, and results should be handled as they are now.

Today ProjectDetailsActivity calls ChoiceMembersActivity.createMembersIntent with named arguments tag, targetId, selectedIds, stockEnabled, otherEnabled and alreadyAssignedEnabled. It calls ShowAttachActivity.createIntent with id and privateProjectId, ApproversActivity.createIntent with targetId, and messagesViewModel.onApproversSelected with approverIDs and approverNames. The callees now declare different parameter names, so each call fails to resolve. The fix is to rename the arguments at each call site to what the callees declare.

I keep named arguments instead of falling back to positional ones. The member-picker call has a run of adjacent Boolean flags and a pair of ids, and positional order would let a swap compile silently. Adding alias overloads in the callees is also possible, but it widens their surface just to keep old spellings alive. So I map by meaning. tag becomes parentName and targetId becomes taskId, still -1. selectedIds becomes assigneeId. stockEnabled becomes isCanManageProjectMembers and otherEnabled becomes isCanManageAssigneesTasks, and both still get isCanManageProjectMembers. alreadyAssignedEnabled becomes isForProjectMembers, still true. For the attachment, id becomes attachmentId and privateProjectId becomes idProject. For approvers, targetId becomes taskId and the view model gets approversId and approversName. Nothing else in these calls changes.

The values passed and the result handling stay as they are. Only an OK result with data changes members, and the "approver_ids" and "approver_names" extras are read the same way as now. The members list is still cast to ArrayList<Int>; I am not changing what that cast does here. Because stockEnabled and otherEnabled were both fed the same flag, getting their new names crossed would not change behaviour today. I still want them matched correctly so a later change to one flag lands in the right place.

A test should build the intents from this screen and check the extras. The task id should be -1, the project id should come from PROJECT_ID, the member ids and both permission flags should be as given, the project-members flag should be true, and the attachment and project ids should be right. It should also check that selected approver ids and names reach the view model unchanged after an OK result.